When an order is placed through a Pix request, the order is always sent with Pix marked as the payment method, even when the request itself says otherwise. The order should carry the Pix flag that the request supplies, so orders are recorded with the correct payment method.

In the `Request.PixRequest` branch of `OrderCartProducts`, the code builds `OrderCartProductsParameters` from the shared `parameters` (cine, deviceUUID, indoorSaleCode, coupon, and so on) but hardcodes `isPaymentWithPix = true`. The comment above the call states this behavior. That means any Pix request that sets the flag to false still produces an order marked as Pix. The request value is `params`, and it appears to expose `isPaymentWithPix`. I should confirm that property exists on `PixRequest` and what its default is before relying on it.

The fix is to pass `params.isPaymentWithPix` through and update the comment to say the flag comes from the request. I'm not moving the flag onto the shared `parameters`, since it belongs to the Pix request. I still need to check that callers who build a `PixRequest` set the flag correctly. A test should show that a `PixRequest` with the flag set to false leads to `orderCartProducts` receiving false, and that true still passes as true.